The detail-cache helper's method names are clumsy and don't describe what they do: getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt. Callers across the app, including the live tag list screen, use these names. The helper is being renamed to shorter, clearer names, so every caller, this activity included, needs to use the new names. Cache file naming, encryption and expiry must behave exactly as they do now.

This activity caches the live tag list per fid. In initStuff it gets the cache File from mDetailCache with fid, "live_tag_list" and an empty suffix. A worker thread reads that file, decrypts it with the "20141230" key and parses it. After a network fetch it encrypts the result, deletes the old file, saves the new one under the same fid and "live_tag_list" arguments, and then writes the timestamp under key_new. The cache helper now uses getCacheFile, readFile and saveFile in place of the old names. Other screens, such as PlliveTTayIm and the region home fragments, are switching with it. The old names probably won't compile here once the helper changes.

I'm only swapping the three call names and leaving the arguments as they are. The file name must stay derived from the same fid and "live_tag_list" pair, or existing caches won't be found. The order of delete, then save, then timestamp stays unchanged, and so do the encryption key and the per-fid expiry key. I'll check that no other call in this file still uses the old names. A test should confirm that saving then reading round-trips for a fid and that the cache path matches what it was before.